Login-state handling across the app compares event types against bare numbers: 100 for login, 200 for logout, 300 for a cart change. These values are repeated in the request subscriber, fragments, the main activity and the order controller. If one is mistyped or changed in one place, the screens quietly drift out of sync. The numbers should be defined once and referred to by name everywhere.

Right now ShoppingCartFragment's onLoginStateChangeEvent checks getType() == 200 to switch to the not-logged-in state and reloads the cart for any other type. The 200 only means "logout" because RequestSubscriber's checkTag posts EventLoginState(200) for tag 200. Its cancel path also posts a literal 200. Nothing in the type system ties these together. I'll point everything at named constants on Request (TAG_LOGIN, TAG_LOGOUT, TAG_SHOP_CART_CHANGE). Request already carries the request tags, so the event type can reuse them rather than get a separate enum. An enum would also mean changing EventLoginState's int constructor and every caller.

The values stay 100, 200 and 300, so behaviour shouldn't change. The fragment keeps treating every non-logout type as a reload. The other places to update are checkTag, the cancel branch, ProductDetailFragment, MainActivity and ConfirmOrderCtrl. MainActivity probably needs the Request import checked. A test should pin down the values: TAG_LOGOUT posted by the subscriber must still put the cart into the not-logged-in state, and TAG_LOGIN must still reload it.